The settings screen cannot be built or drawn correctly. The auto-delete row's clock icon has nowhere to be kept between compositions, folders without an emoji have no fallback icon, and the settings cards have no shared row for picking one option with a check mark.

Right now `CursorIndexes` has only `getColumnIndex`, which forwards to `CursorUtil.getColumnIndexOrThrow`. `SettingsListLambda` already reads `CursorIndexes.scheduleIcon` and is meant to build the icon from its path on first use, as it does for the block icon. The field does not exist, so that code cannot compile. The Java callers also need two other things: a default folder icon and a way to draw a choice row. I'm putting all three on `CursorIndexes` rather than creating a new holder. The settings code already imports that class, and static Java access stays simple.

The row itself lives in Kotlin as `Chip.chip`, exposed through `@JvmName`. My wrapper takes the Java-style `changed` int and drops it, because `Chip.chip` has no such parameter.

The default folder icon is built fresh on every call and is not cached. That is probably cheap, since it only wraps `Icons.Filled.Folder`.

`scheduleIcon` stays null until its first use. I assume composition runs on a single thread, so the unsynchronised cache should be fine.

Tests should check three things:
- `scheduleIcon` is built once and then reused.
- The chip shows the check, tinted with the accent colour, only when it is selected.
- The default folder icon wraps the Filled Folder image.